Changing the account email gives no feedback. When I enter a new email and code and press the change button, nothing visible happens. This is true when the server accepts the change and when it rejects it, for example for a wrong verification code. On success the app keeps showing the old email and the screen stays open. What's wanted: after an accepted change, the stored email is updated, a success message appears and the screen closes. After a rejection, the server's message (or a generic failure text) is shown so the user knows what went wrong.

Right now changeEmail in the presenter sends the token, new email and code to "user/changeEmail.json". The success branch only logs when body.result is non-null and then returns. The error branch logs the server message when the exception is a MyException and does nothing for any other failure. The view is never called, and LoginManager.eMail is never touched. That explains why the activity looks frozen and the cached email goes stale.

On success I'll store the new email in LoginManager.eMail and tell the view. The contract has no suitable callback, so I'm adding changeEmailSuccess() to ChangeEmailView. The activity implements it by toasting R.string.update_success and finishing. A null result still counts as success: the server answered with a body and no exception, so I persist and report in both cases, and logging stays tied to a non-null result only. On failure, MyException already carries errorBean.message, so I route it through showErrorWarning, which the activity already implements as a toast. Other exceptions fall back to showToast(R.string.update_fail), so no failure goes silent anymore. I'm reusing the existing warning path instead of adding a second error callback, because the activity already handles it. If the response or body is null the code falls through past the early return, so that path doesn't report success.

A test should drive the real screen. It first submits a wrong code and waits for the server's "Incorrect verification code" toast. It then submits the issued code, waits for the activity to finish, and asserts that LoginManager.eMail holds the new address.